The intro screen no longer builds against the shared popup and scaffold components. The common PopupData model now has one set of argument names, already used in screens such as the pay-terms flow and traffic charge: a body text, a title text, an image, positive and negative button texts with matching invokers, a link-click invoker, and isShow. The intro screen still passes the older names like text, btnOneDesc and onBtnOne. The scaffold flags, and a few state and view-model accessors it reads, have also changed shape. Update the screen so it compiles and every dialog keeps its current behaviour.

Each dialog on the intro screen (QAP agreement, required permission, server errors, the emergency-link error, app-card error, duplicate device, pay clear, update, and the preview) builds a PopupData with the old argument names. The body goes in text, the image in iconId, the first button in btnOneDesc with onBtnOne, the second in btnTwoDesc with onBtnTwo, and link taps go through onClickLink. The popup model no longer takes these. Other call sites had drifted apart (message, confirmText, confirm, onConfirm, show, icon), so the model was settled on one vocabulary and every caller has to move to it. This file is one of those callers.

Most of the work is a rename, but I have to map the two buttons with care. The old API was ordered, with button one and button two. The new one is semantic, with positive and negative. In every dialog here, button one is the forward or primary action: agree, go to settings, confirm, update. Button two is the exit or skip: next and finish app, or finish app and check member join. So btnOne maps to positiveText and positiveInvoker, and btnTwo maps to negativeText and negativeInvoker. I want each label to stay paired with its own lambda. If the permission dialog's "go setting" label ended up on the finishApp callback, it would still compile and still look fine, and that mistake would be easy to miss. The type, textColor and linkDataList arguments keep their names, so those stay as they are. The link-routing lambda only moves from onClickLink to linkClickInvoker, and its body stays untouched.

The scaffold in IntroScreenImpl needs the same kind of update. showTopBar becomes useHeader, showBottomBar becomes useBottomContent, quasarixScreenInfo becomes screenInfo, and useNavigationBarsPadding becomes useSystemBarsPadding. The values stay false, false, SIGNUP_FIRST_SPLASH and false. The padding flag is more than a rename, because its meaning widens from navigation bars to system bars. Since the splash passes false either way, no padding is applied in both cases. Still, the full-screen splash probably ought to be checked on a device with a status bar, to make sure nothing shifts.

Some accessors also became properties. state.isForceUpdate is read in three places in the update dialog: the message, the negative label, and the negative action. All three must use the same property, so force and optional updates still pick matching text and behaviour. model.isJunior and model.isAppCardRegistered feed both QuickLinkScreen and QuaviFenScreen, and I update both call sites. model.appOptionManager.isUsePassBiometrics() stays a function call.

I could add a thin adapter or deprecated aliases in PopupData so old callers keep compiling. I'd rather not, because the whole point is one naming scheme, and other callers are already being moved onto it. Aliases would let the drift come back. Renaming the arguments at each call site is small, and the compiler flags any I miss.

Most of the checking falls to the compiler. After that, the one thing a test or a careful manual pass should confirm is button wiring. For the permission and update dialogs, the confirm-style button should go to the setting screen or the market. The other button should finish the app when an update is forced, and call checkMemberJoinState(true) otherwise. For the single-button dialogs, confirming should still call agreeQAP, finishApp or continueInitQuasarixPay as before. The emergency dialog should still send its special link to the pay init path and every other link to the web. The preview should render with bodyText filled in.